The flag that controls whether the account page's recommendation list may load is named `notLoadRecommend`, yet it means the opposite. When it is true, loading is allowed. Its own doc comment already says that true means the request may fire again. Anyone reading the code has to invert the name in their head, and that invites bugs. Rename the flag so the name matches what it means, with no change in behaviour.

The boolean starts out true. `onResume` sets it back to true when the fragment is visible, and so does the first-launch branch of the hidden-change handler. `getRecommend` clears it to false so the scroll listener asks only once per refresh. `loadRecommendEnable` only checks the recommend area's on-screen position when the flag is true. Every use therefore treats true as "may load", and the doc comment says the same. The only problem is the negative name, `notLoadRecommend`, which makes a check like `if (notLoadRecommend)` read as "if we should not load" when it really gates loading.

I want a positive name, `canLoadRecommend`, with the meaning unchanged. I could instead invert the stored value and keep a negative name, but that would mean flipping every assignment and condition, and the risk is not worth it. A pure rename leaves every true/false value and every branch exactly as it is. The existing comment already describes the new name correctly, so it stays as is. I still need to search the project for any other reference to the old name, such as another spot in this class or a test. The field is private, though, so outside references are unlikely. No new test is needed. Existing behaviour, where the recommendations load once per refresh and again after a resume, should simply still hold.